Lua can't reach the push-notification jump, the Facebook deep-link jump, the AdMob rewarded-video show, or the video-loaded query through the normal event bridge. Today only the common interface handles them. The game script needs these four actions exposed like the other calls it already makes.

NormalEvent is the class Lua calls on the GL thread. It already forwards some actions straight to CommonController's common interface, writeUserPreference for example. The common interface has gcmJump, fbJump, showAdMobRewardVideo and getAdMobVideoLoaded, but NormalEvent has no entry points for them. That means the script can't trigger them the way it triggers everything else. The fix is four thin methods, each delegating to CommonController.getInstance().getCommonInterface(), the same as the existing pass-throughs. Anything like threading or result reporting stays in the interface implementation, so the bridge doesn't duplicate logic or need to know about AdMob or Facebook.

The tests in GameServicesTest and FacebookTest should call these through NormalEvent.getInstance() and not reach into the common interface. They should pin down the existing behaviour: showAdMobRewardVideo reports -1 and getAdMobVideoLoaded reports 0 before an ad is delivered; after delivery they report 1. fbJump via NormalEvent should still drive the sign-in flow. Whatever method-name registry Lua uses to look these up probably needs a check too.